Tracking an analytics event whose properties are a CafTwoValueProperties does not work. The step that adds the default request parameters, such as sdk_name, has no case for this type. Such events should be sent with their first and second values and request body intact, and with the defaults merged into their request params.

The function in CoreUtils that copies a CafPropertiesBase with new attributes switches on the concrete subtype. Each branch rebuilds the same class: every field is passed through unchanged, and only requestParams is replaced by mergeAttributes(properties, newAttributes), cast to Map<String, String>. The CafProviderProperties branch already shows this for a class with response, requestBody and requestParams. CafTwoValueProperties has no branch. The comment says an unmatched subtype would not compile, but a subtype without a branch probably ends up throwing at runtime, which is why this event fails. I correct the comment to say that, so the next person adding a subtype knows a missing branch shows up as a runtime throw.

I add a CafTwoValueProperties branch next to the provider one and import the type. It passes firstValue, secondValue and requestBody through as they are, including a null body, and merges only requestParams. I do not add a generic reflective copy; explicit per-type branches are the existing pattern. A test should log CAPTURE_TAKEN with CafTwoValueProperties("front", "back", null, mapOf("k" to "v")). It should then check that the tracked properties still carry firstValue and secondValue, and that requestParams holds both "k" and the default sdk_name.